Login checks across the app each compare `cacheManager.getLoginStatus()` against the `CacheManager.IsLogin` constant by hand. The repetition is noisy, and any place that compares against the wrong value would silently misbehave. The goal is for every screen to ask `CacheManager` directly whether the user is logged in, with the behaviour unchanged.

In this fragment, three click handlers each compare `cacheManager.getLoginStatus() == CacheManager.IsLogin`. These are the company detail row, the evaluate row and the image view. When the user is logged in, each one starts an activity; otherwise it falls to an else branch. The same comparison is repeated in the evaluate fragment, the guide activity, the mine pager, the achievements activity and the salary bag fragment. Comments there read a status of 0 as logged in. I will put the comparison in one `isLogin()` method on `CacheManager`. Callers then state what they mean, and the meaning of the status values lives in one place.

Each call site is a mechanical swap. The method must return exactly the old comparison so that every branch takes the same path. Unit tests on `isLogin()` should check that it returns true for the `IsLogin` status and false for any other value. The else branches in these handlers stay as they are.